Several async task classes that implement Kotlin function types override `invoke` with a parameter literally named `it`. Inside these bodies, `it` looks like an implicit lambda parameter, even though it is a declared name. That makes the code confusing to read. It is also easy to mix up with the real implicit `it` in nested lambdas such as the `activityUiThread` blocks. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `PreparePdfPreviewTask`, `invoke` takes an `AnkoAsyncContext<PDFPreviewViewActivity>` named `it`. It calls `it.activityUiThread { ... }` to show the loading screen, then runs `prepareHTML()` on the background thread, then posts `initializeWebViewSendPdf` and `hideLoadingScreen` back. This happens in both the saved-template branch and the asset-fallback branch. Naming an explicit parameter `it` is legal. Readers, though, expect `it` to be a lambda's implicit parameter, and the nested `activityUiThread` lambdas make that ambiguity worse.

I'll rename the parameter to `asyncContext` and update every `it.activityUiThread` call in both branches. The name says what the object is, and it doesn't clash with the `activity` property already held by the class. Using `_` isn't an option here, because the context is actually used. The same pattern shows up elsewhere. `UpdateDbAsync` and `StartNotificationIntentAsync` get the same `asyncContext` rename. `ShowDeleteLoading` and `HideDeleteLoading` take a `DashboardActivity` called `it` and read `task.activity` instead, so I'll rename their parameter to `activity`. Their bodies don't reference it, so nothing else in them changes.

This is purely a rename. Kotlin overrides may rename parameters. Callers pass these objects as function values and never use named arguments, so there is probably nothing else to update. It's worth a quick grep for any remaining `override fun invoke(it:` across the project. No new test logic is needed. The existing PDF preview flow should still show the loader, build the HTML and hide the loader in both branches, and compiling the project confirms the rename is complete.